The injection factories, WindDownSettingsHelperFactory among them, implement and take the project's own provider interfaces, Provider2 and Provider3. They should instead use the standard javax.inject.Provider, so that these factories fit one common provider contract across the codebase.

Right now WindDownSettingsHelperFactory implements Provider2. It keeps its context and time formatter sources as Provider3 fields and takes two Provider3 arguments in its constructor. Other factories such as CacheTrimmerProvider, ConnectionResultFactory and ThemeColorResolverProvider use the same pattern, and they are moving together. I'm switching every one of them to javax.inject.Provider, for the implemented interface, the fields and the constructor parameters. I could keep the local interfaces and add adapters, but that leaves two parallel provider types to maintain, so I'd rather adopt the standard one directly.

Some get() bodies cast providers to concrete classes, for example ConfigHolder. Those casts still need to hold once the field type is Provider. Wherever these factories are built probably needs checking: callers must now pass javax.inject.Provider instances. Whether Provider2 and Provider3 can be dropped afterwards needs a look. A test should build the factory from javax.inject.Provider inputs and check that get() returns a fresh helper each time.